The IM retry path can deadlock. When the retry fires on an available network, it reconnects while holding the retry lock. Meanwhile close() holds the connection and then waits for that same lock. Reconnection and shutdown must not be able to block each other forever.

Today runRetry takes the retry `lock`, checks isRetrying(), and, if NetworkUtils.isConnected reports a network, calls connection.reconnect(false) while still inside the synchronized block. The close() path goes the other way: it holds the connection and then asks for this lock. One thread can own the lock and wait on the connection while the other owns the connection and waits on the lock. That is a classic lock-ordering deadlock.

I'll keep every decision inside the lock: the isRetrying check, the logging, and the no-network branch that calls onRetry with a 5-second delay. Inside the lock I only record a local `reconnect` flag, and I make the reconnect call after the lock is released. Reordering close() is the other option, but its locking probably needs a closer look elsewhere. Because state can change between release and reconnect, a close landing in that gap may be followed by a reconnect. I need to check that reconnect(false) copes with a closed connection. A test should run close() and a firing retry concurrently and assert that both return.